The base activity and shared helpers have been reworked: fragment callbacks, the toolbar menu hook, the current-fragment accessor, the auto-account check and the PDF MIME type accessor all changed. The billing detail screen still uses the old names, so it no longer builds. The other billing, payment and account screens are being moved over in the same pass. The billing detail screen needs to work as it did before. A bill passed in should open its PDF, login should be required when the user is logged out or on an auto account, payment should launch from the detail screen, and back navigation between the detail and charge screens should be unchanged.

BillingDetailActivity overrides several hooks from AppBaseActivity: getToolbarMenuId, onAttachFragment, onFragmentBillsLoaded and onFragmentAction. It reads the top fragment through a currentFragment() call and goes back from the charge screens with navigateBack(). It gates PDF opening on AutoAccountAuth.isAvailable and passes FileUtil.FileType.PDF.mimeType when it opens the file. The shared base and helpers now expose getMenuResId, onFragmentDetached, onFragmentVisible and onFragmentAttached, a currentFragment property, AutoAccountAuth.isAutoAccount() and FileType.PDF.mime. The sibling screens in this pass (PaymentDetailFragment, PaperlessBillingActivity, MyAccountActivity) move to the same names. This class has to follow, or it won't compile.

I'm keeping each override body as it is and only moving it to the matching new hook. The navigation-argument bill handling goes under onFragmentDetached. The bills-loaded logic, which keeps the bills and calls openBillPdf, goes under onFragmentVisible. The payment launch, which falls back to the general string when there is no service id, goes under onFragmentAttached. The new names don't obviously describe these events, so I still need to check in the base class that each hook fires at the moment the old one did. The auto-account check should use isAutoAccount() like the other screens rather than a local variant, so every screen agrees on who gets routed to login.

The back handling needs care. For the charge screens I'm replacing navigateBack() with onBackPressed(), but this code is already inside the onBackPressed override. If currentFragment hasn't changed by then, the same branch runs again. I have to confirm the call actually pops the charge screen back to BillDetailFragment or SmbBillDetailFragment and doesn't re-enter this method without end. The detail fragments still finish the activity, and any other fragment still gets the default back behaviour. The logged-out and auto-account route to login must still return early so that onActivityResult can reopen the bill.

Tests should cover four things. With a logged-out user, or with isAutoAccount() true, openBillPdf launches login and doesn't open the PDF. A loaded BillDetailFragment or SmbBillDetailFragment opens the PDF with the mime from FileType.PDF, and the activity finishes when moveBack is set. Back from ServiceChargesBreakdownFragment or ServiceChargesErrorFragment lands on the detail fragment without looping. Back from a detail fragment finishes the activity.